Watch-time tracking in the KS drama player is wrong. The start time of playback is not reset when a new episode begins or when playback resumes after a pause. Durations computed from it can include paused time or time from earlier episodes, so reported viewing time is inflated or stale. Each play segment should be timed from its own start.

The fragment has a `startPlayTime` field that is probably used elsewhere, for example in pause or completion handling or in trackers, to compute how long the user watched. In the `GZKsContentPage.VideoListener`, `onVideoPlayStart` fires for every episode and `onVideoPlayResume` fires after a pause. Right now neither one touches `startPlayTime`. So any elapsed-time calculation measures from some earlier point, and paused gaps or previous episodes get counted.

I'll set `startPlayTime = SystemClock.elapsedRealtime()` at the top of both callbacks, before the existing refresh and runnable logic. I use elapsedRealtime because it is monotonic and unaffected by wall-clock changes, which suits durations. I still need to check where `startPlayTime` is read and whether it is already declared and initialised with the same clock. If pause or end handlers compute durations with `System.currentTimeMillis`, the two clocks would mismatch. A test should pause, wait, and resume, then check that the reported duration excludes the pause and resets for each new episode.